Importing a measurement from a link fails in two common cases. A heart rate sent with a decimal part, such as "72.0", is rejected instead of read as 72, and a link with neither "time" nor "date" errors out. Both should import normally.

Right now buildMeasurementObject reads "heart_rate" with Integer.parseInt, so any value with a decimal part throws NumberFormatException, and nothing here catches it. Sources that report numbers as floats would hit this whenever the value has a decimal part. I plan to parse with Float.parseFloat and Math.round the result into the Integer. This accepts both "72" and "72.0", and a fractional value like "72.5" rounds to 73. Non-numeric text still throws, so I am updating the comment to say that. One edge case: Float.parseFloat also accepts "NaN" and "Infinity", which Math.round turns into 0 and Integer.MAX_VALUE. That is probably rare, but worth a look.

For the timestamp, when "time" is missing the code passes the "date" parameter straight into ApiConstants.DATE_FORMATTER.parse, even if it is null. That most likely ends in an exception the try block does not expect. I will only fall back to the date when it is actually present, so datetime stays null when both are absent. I still need to check how later code handles a null datetime. Tests should cover heart_rate "72" and "72.0" both giving 72, a date-only link giving noon that day, and a link with no time or date not throwing.